The generated data-binding implementation classes for the VIP dialog, the language selector row and the base title bar look up their view ids through `R.ViewIds`. The project's resources expose ids under `R.id`, so these classes reference something that isn't there. The goal is for these bindings to refer to view ids the normal way, so the module can build.

In VipDialogBindingImpl's static block, `sViewsWithIds` maps eight ids to slots 1 through 8, with slot 0 held by the root `mboundView0` FrameLayout. Those ids are dialog_hours, dialog_minutes, dialog_seconds, title, protocol, vip_pay, price and clear. Every lookup goes through `R.ViewIds`, which is probably not a class the resource compiler generates. Android puts view ids in `R.id`. The fix is to switch each reference to `R.id` and leave the slot numbers exactly as they are. The comment in that block depends on those slots: price is 7, clear is 8, and mapBindings needs 9. Renumbering anything would break the generated field assignments.

I considered adding a `ViewIds` alias instead. That would mean fighting the generated `R` class, so I won't. ViewLanguageSelectBindingImpl (ivSelect, tvLanguage) and ViewBaseTitleBindingImpl (bt_back, iv_back, tvTitle, customRightFl) have the same problem and get the same change. Other binding classes probably need a search for the same problem. Each id name should be checked against the layout XML. A test should inflate each binding and check that every field is non-null and is the expected view type.